When the same text is sent twice while offline, the chat should show two queued placeholders. When the server confirms one of them, only that one placeholder should be replaced. Today the confirmation can probably clear both, so a message that is still unsent disappears from view.

The messaging test today sends one message while the socket is disconnected. It waits for a pending row, checks that Bob has nothing yet, then reconnects. That cannot catch a confirmation that matches placeholders too loosely. My guess is that the incoming message is reconciled against negative-id placeholders by body, and perhaps by peer. With two identical texts queued, the first confirmation would then sweep away both. Each placeholder already carries a clientMessageId, and the server's confirmation carries it back. Matching on that id is exact. Matching on body plus time is not, because two sends can land in the same instant. I still need to check how the reconciliation code in the view model picks the row to replace.

The test should send the same text twice offline and wait for two pending rows. It then collects the negative-id placeholders, deduped by clientMessageId in case a row appears twice in the list, and waits for two of them. Next it emits a copy of the first with a real positive id through the view model's incoming path, which goes through a helper whose name is unclear. Only the second placeholder should remain. After that, refreshConnection should still deliver to Bob and empty the queue.